The market page's scaffold content can't be wired into the page the way it is written now. It poses as a composable lambda, is hidden from the rest of the module, and still expects a nullable symbol, even though navigation now hands over "" when no symbol is given. The page needs to build again and keep showing its drawer and content.

Today MarketPageScaffoldContent is a private class that implements the function type @Composable ColumnScope.() -> Unit and overrides invoke(columnScope). Implementing a composable function type through a class is something the Compose compiler does not handle well. The cleaner shape is a plain class with a @Composable ColumnScope.Content() extension member. Callers can then call it from inside a real lambda, probably with run or with. I am making the class internal so MarketPage and the helper files next to it can construct it.

symbolState changes from MutableState<String?> to MutableState<String>. The destinations now default symbolCurrency to "", never null, so "" has to mean "no symbol" everywhere this state is read. Whatever creates this state in MarketPage probably needs to change type too, and every place that passed the instance as a content lambda must switch to calling Content(). A test should check that the drawer still opens and closes through ModalDrawerSample. It should also check that an empty symbol behaves the way a missing one did before.